The binding classes override their base-class methods under single-letter names (e, j, l, v). That makes it hard to tell which method runs the binding pass, reports pending work, invalidates, or accepts a variable. Give them descriptive names across all binding classes so the code can be read and maintained.

In ChargeCompleteBinding2, e() clears dirtyFlags to 0 under a lock. j() returns true when dirtyFlags is nonzero. l() sets dirtyFlags to 2, and v(int, Object) switches on the variable id, with case 59 only type-checked. These match the roles of executeBindings, hasPendingBindings, invalidateAll and setVariable. I'm renaming each to that name and leaving every body as it is, including the value 2 in invalidateAll.

Each method carries @Override, so the abstract declarations in the base classes, such as AbstractRootBinding, probably need the same renames. If they don't get them, the overrides stop compiling. Any callers that invoke e(), j(), l() or v() directly also need updating. The sibling bindings get the identical rename. Some comments still say j() or e() and should probably be fixed too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns the same result for each id as before.